The WKT helper that scripts use to test whether a position lies inside an area has grown beyond what the scripts need. Besides polygons it answers for POINT, where "inside" means exact coordinate equality, which says little for a GPS position. It also carries extra pre-parse validation branches. The helper should cover only POLYGON and MULTIPOLYGON, with lean parsing and documentation that says so.

Today `isPointInWKT` uppercases the text and finds the first '('. It keeps only the first word before it as the type, so "POINT Z" counts as POINT. It parses the bracketed body with `lista` and rejects any text left after the body. Then it switches on POINT, POLYGON and MULTIPOLYGON, with an explicit null check throwing "WKT não informado" up front. The POINT branch compares `ponto[0] == lng && ponto[1] == lat` with exact double equality. A device position almost never matches a stored point bit for bit, so as a containment test it is misleading. I am dropping it and keeping the helper to polygons with holes, which `dentroPoligono` already handles. I am updating the class and method Javadoc so neither promises POINT any more.

While narrowing it I am also removing the first-word split, the trailing-text check and the null guard, so the type becomes the whole trimmed text before '('. That has consequences I need to check, not assume away. A null wkt now fails on `trim()` with a NullPointerException instead of the custom message. A qualified type such as "POLYGON Z" no longer matches a case, so it goes to whatever the default branch does, which I still need to look at. Trailing text after the body is no longer rejected. I need to check the script callers for any of these inputs. Tests should pin down inside, outside and inside-a-hole results for POLYGON and MULTIPOLYGON. They should also confirm that POINT input and text without '(' both fail.